Opening the room-selection dialog in device settings crashes when the device has no areas, because the dialog's title is read from the first area. The dialog should open even with an empty area list, with no title, instead of throwing.

Right now the click listener builds spinnerItems from activity.deviceList, looping up to count. It then passes ((Area) activity.deviceList.get(0)).getName() to setTitle. The loop copes with an empty list, since it simply produces an empty array. The title call does not: get(0) on an empty list throws, so the user never sees a dialog. The existing comment already records this.

The smallest fix is to guard the title on count > 0 and use an empty string otherwise. The builder then still gets an empty items array, the select listener, and the "取消" cancel button, so the user can close the dialog. I could skip showing the dialog or show a toast instead, but that would change what happens. Keeping the dialog consistent seems better. I'm assuming count matches deviceList.size(). A test should open the dialog with an empty deviceList and check that there is no exception and the title is empty. With areas present, the title should still be the first area's name.